The update screen's message handler and all the code that posts to it use bare integers (1 through 11) for message kinds, plus 0 and 1 as a tag for which package is being extracted. The shared result-code interface already defines names for these, but two of them are misspelled. Reading or changing the update flow means decoding what "case 7" or "sendEmptyMessage(9)" means, and a wrong number would go unnoticed. The interface spellings should be fixed and the activity should refer to the named codes everywhere, with no change in runtime behaviour.

Today UpdateActivity talks to its own Handler entirely in literal ints. The background threads and callbacks post 10 or 11 after copying the APK to storage, 5 and 6 while unzipping, 7 when an unzip finishes, 8 on a zip error, 9 on any download failure, 1 with the server-list bytes, 2 for download progress, and 3 or 4 as the "done" code passed into DownloadPak. The handler's switch dispatches on those same numbers. UnzipFile also takes an "oper" tag that is echoed back in arg1, and the finish branch checks msg.arg1 == 1 to decide whether it has just applied an update pak, as opposed to the raw pak, which is unzipped with 0.

IOperateResult already declares the matching constants. Visible there are DownloadPackageOK = 3 through Apk2SDOK = 11. Two names are misspelled: ExtracingFile for 6 and ExtrackBundleOK for 12. I want those spelled ExtractingFile and ExtractBundleOK before I start referring to them, so the typo doesn't spread into more call sites. The constants for 1 and 2 (DownloadServerListOK, DownloadPackageing) and the pak-type tags ExtractUpdatePak and ExtractRawPak are probably defined in the part of the interface under the comment about the two update package kinds. I still need to confirm that the values are 1, 2, 1 and 0, because the swap only keeps behaviour the same if every name resolves to the number it replaces.

The fix is a pure substitution. Every sendEmptyMessage, every msg.what assignment, every case label, the third argument to DownloadPak and UnzipFile, and the arg1 comparison all use the interface constants. One alternative would be to turn the codes into an enum, but Message.what is an int and the values are already public in an interface other code may depend on. Another would be private constants inside the activity, but that would duplicate the interface. Using what exists keeps one source of truth. Since the fields are static final int compile-time constants, they are legal as case labels. If two of them ever collided, the switch would fail to compile, which is a useful guard.

I'm deliberately leaving the second argument to ShowCriticalError (8 and 7) as literals. Those look like error codes shown to the user, not handler message ids. They happen to overlap numerically with ExtractZipError and ExtractOK, so mapping them to those names would be misleading. The download-progress name DownloadPackageing is awkward, but I'm not renaming it here.

Renaming ExtracingFile and ExtrackBundleOK breaks any other file that uses the old spellings. I need to search the project for both and update them in the same change. ExtrackBundleOK isn't used in this activity, but it may be elsewhere, for example around ExtractBundles. The compiler will catch any I miss, so at least it can't fail silently.

Behaviour should be identical, so the meaningful test is about the values. A small unit test can assert that each IOperateResult constant still equals the literal it replaced: DownloadServerListOK 1 through Apk2SDOK 11, ExtractBundleOK 12, ExtractRawPak 0 and ExtractUpdatePak 1. Beyond that, running the update flow once through a download-and-unzip and once through the APK-to-storage path should confirm that the handler still reaches SetProgress, SetUnPakProgress, the version save, and the update-pak cleanup branch as before.